The codebase has two assertion helpers, one in the common debug package and one in the diagnostics package. It also uses two names for the same value abstraction: ValueObject in some places and CrystalValue in others, including diagnostic messages. The report source and the data engine, totaller and registry classes should all use one assertion helper in the diagnostics package and one value type name. That way readers and callers stop switching between duplicate APIs. Behaviour must not change, and assertions must stay switched off where they are switched off today.

Right now JPEReportSource imports the assertion helper from the debug package. It turns that helper off in its static initializer with setEnabled(false), before loadConfig and the timeout thread start. It also calls check on the string min/max branch, where the value type must be ValueType.STRING. When it converts a range parameter, it holds the begin and end results of ValueConverter.toFormulaValue as ValueObject, then casts both to FormulaValue for RangeValue.fromStartAndEndValues. The sibling classes do the same with the debug helper. One class instead calls a separate diagnostics-package Assert through assertCondition with a message, and the totaller uses isTrue. The cause is duplication: two assertion entry points and two names for the value type.

I am moving everything to a single diagnostics-package class, Assertions. Its check covers what the debug check and isTrue do, and its checkWithMessage covers assertCondition. Across the code I use CrystalValue in place of ValueObject, because the diagnostics text already says "CrystalValue". I am not leaving forwarding shims in the debug package. Shims would keep the duplication alive. A clean rename across all the callers is mechanical and easy for the compiler to confirm. The new class must keep a setEnabled switch. Otherwise the static block here cannot keep assertions disabled, and it must stay at the same point in initialization.

I still need to check that ValueConverter.toFormulaValue returns something assignable to CrystalValue. The casts to FormulaValue should stay valid, and comments that mention ValueObject should be updated too. Other files that are not in this set probably still import the old names, so a full build is the real check. For tests, I want to pin down that JPEReportSource leaves assertions disabled after class loading. I also want a range parameter with inclusive and exclusive bounds to produce the same RangeValue as before.